The view-binding classes in the account module, including the one for the find-password "new password" screen, call helpers with unclear names (`e_2.f`, `e_2.e`, `e_2.c`, a `c_2` listener with a `b` method, and an `a()` method in place of unbind). That makes them hard to read. It also ties them to helpers nobody maintains, and the override probably does not match the `Unbinder` contract these classes claim to implement.

I want these bindings to use ButterKnife's own helpers and method names, as its generated bindings normally do. View lookup, casting, click routing to `onClick`, and unbinding should behave exactly as they do today.

Today the constructor binds several views and wires three click targets:
- `etPass`, `tvCustomQq` and `tvCustomNum` are found and typed through `e_2.f`.
- `btn_set_pwd` and `iv_psw_visable` are fetched with `e_2.e` and then cast with `e_2.c`. Each raw view is stored in `viewSetPwd` or `viewPswVisable`.
- `iv_back` is only fetched, stored in `viewBack`, and given a listener.

Each click target gets an anonymous `c_2` whose `b(View)` forwards to `target.onClick`. The teardown method is named `a()`. It throws "Bindings already cleared." if the target is already null, and otherwise nulls the target. The class says it implements `butterknife.Unbinder`, whose method is `unbind()`. A method called `a()` therefore probably does not satisfy that interface at all, so this is more than a naming issue.

The argument shapes make the mapping clear. `f(source, id, description, Class)` is a required lookup with a type. `e(source, id, description)` is a plain required lookup. `c(view, id, description, Class)` casts a view that was already fetched. These match `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` in `butterknife.internal`. `c_2` with its abstract `b(View)` matches `DebouncingOnClickListener.doClick`. I could keep the `g` helpers and only rename them, but then the project would keep a private copy of library code. Pointing straight at `butterknife.internal` removes that duplication and makes these classes read like any other ButterKnife binding.

I want to keep every id, description string and class literal exactly as it is. Those strings end up in the exception messages when a view is missing or has the wrong type. I also keep the order of the calls, and the stored `viewSetPwd`, `viewPswVisable` and `viewBack` references, because unbinding needs them to detach listeners. Only the helper names, the listener's override name and the teardown method name change. I assume the debounce behaviour of the library listener matches what `c_2` did, but that is worth a quick check before relying on it.

The same rewrite applies to the bindings for `RegisterInputPassAct`, `SSTLoginAct` and `SelectGradeAct`, and probably to others in the module. I will search for every remaining import of `g.c_2` and `g.e_2`, and every override of `a()` in an `Unbinder`. After that, the `g` helper classes may be unused and could be deleted, which needs a look. The ButterKnife dependency must expose `butterknife.internal` on the compile classpath.

A test should bind the activity and check four things:
- Each field is non-null and of the declared type.
- Tapping `btn_set_pwd`, `iv_psw_visable` and `iv_back` each reaches `onClick` with that view.
- Calling `unbind()` clears the fields.
- A second `unbind()` throws `IllegalStateException` with "Bindings already cleared.".

It should also cover a layout that lacks one of the required ids. Binding must then fail with a message that contains the field description, so we know the description strings survived the change.